The budget amount keypad mishandles negative numbers and some edge input. When the first operand is negative, for example "-5" followed by "-" and "3", the expression does not evaluate. Deleting characters from such an expression goes wrong the same way. Confirming "-12+" gives "12" because the sign is lost. A malformed operand such as a lone "." can crash the screen. Separately, choosing a month in the date picker can land on the wrong month when the current day is past the end of the target month, such as the 31st. Calculation, deletion, confirmation and month selection should all behave predictably.

Right now evaluateExpression rebuilds its operands by splitting the display text on Pattern.quote(operator). That holds only when the operator appears exactly once. A negative first operand breaks it. With "-5-3" the split gives three pieces, the length check fails, and nothing happens. The delete path uses the same split, so it misreads these expressions too. Both BigDecimal constructors also sit outside the try block, so an operand that does not parse throws out of the method instead of reaching the existing catch.

The activity already tracks firstOperand, operator and secondOperand, which updateDisplay writes with nothing between them. I'll take the operands from those fields and stop splitting the text. If secondOperand is empty, I produce a single part, which keeps the "12+" case as a no-op. For deletion I can't rely on secondOperand, because the text has just been shortened. Instead I compute where the right operand begins: the length of firstOperand plus the length of operator. If the value extends past that point, the right part is the tail from there. Otherwise the whole value is one part. The existing rule still decides whether the operator survives. I'll also move the BigDecimal parsing inside the try so bad operands fall into the existing catch.

The confirm path drops a dangling operator by deleting every "+" and "-" in the text, which removes a leading minus sign. I only need to drop the final character, since the check already established that it is the operator.

For the date picker, the listener sets year and then month on a calendar that still holds today's day. On the 31st, moving to a shorter month rolls into the next month. The day isn't used, so I'll set DAY_OF_MONTH to 1 before changing year and month.

Tests should cover these cases:
- "-5-3" evaluates to -8.
- "-5+" confirms as "-5".
- Deleting from "-5-3" leaves "-5-".
- A malformed operand does not crash.
- Picking February while the calendar sits on the 31st yields February.